Call sites still use the old Log method names (logInfo, logDebug, logVerbose, logException). They should use the renamed API instead: Log.info, Log.debug, Log.verbose and Log.printStackTrace. Logging output must stay the same, and every caller needs to move over.

In the receive path of JiTuClient, the parsed JSON result is logged with Log.logInfo. A JSONException is caught and passed to Log.logException. I am moving these calls to info and printStackTrace. The same rename runs through JiTuDataHelper, ZXNetworkClientImpl, ChangeWebViewButtonJSInterface and Browser. This is a mechanical rename, so I keep each tag and message string exactly as it is. Control flow does not change: the null-buffer branch still logs a warning, and exceptions are still swallowed, not rethrown.

The logWarn call on the null struct buffer stays as it is. I still need to check whether the facade keeps logWarn or whether it also needs migrating. Browser has one line that calls com.evtanix.ifind.tool.log.Log.logVerbose. That is a different Log class, so I leave it alone. A compile across all modules is the real test here, because any missed caller will fail to resolve. A quick check that the receive log still appears is enough beyond that.